When a cycle spans a daylight-saving switch, the fertility calculator can count one day too few between two dates. That shifts every later day's status, for example in spring in Europe/Berlin. Day counts should stay correct across clock changes, both forward and back.

daysBetween clears the time on both calendars and then divides the millisecond difference by the length of a day using integer division, which truncates. The clocks going forward makes one day only 23 hours long. Across that switch, midnight to midnight falls an hour short of a whole number of days, so the truncation drops a full day. That probably pushes statusOf one day behind. Going back gives an extra hour, and truncation happens to hide that error. I'll divide by a floating-point day length and round to the nearest integer, so a difference of about one hour either way snaps to the right count. Jan 1 to Jan 10 still gives 9.

Clearing the fields myself and counting day by day would also work, but rounding is a much smaller change. The doc comment should stop talking about truncation and explain the rounding instead. The side effect of clearTime on c1 and c2 stays the same.

A test should pin the default time zone to Europe/Berlin and start a cycle on 1 March 2026. A date on 30 March, after the 29 March switch, should then come out as day 29, which is PROBABLY_NOT_FERTILE. The test must restore the default zone afterwards.